The BLE key service has three faults that show up when it is used more than once. Starting it a second time leaves the screen without a binding, so replies stop reaching it. A one-time-pass write always reports success, even when the device refuses a write or the connection is busy, so the user thinks the car locked or unlocked when it did not. A repeated scan can be cut short by the timeout left over from an earlier scan. The service should keep answering the latest screen, report a failed write as a failure, and give each scan its own full timeout.

In bindService, when serviceIntent is already set, the code calls unbindService() and then returns. A second start therefore only tears down the old binding and never makes a new one, and the service keeps no link to the messenger of the screen that just started it. The fix is to drop the early return, so the old binding is released and a fresh one made right after. The alternative would be to keep the existing binding. But then the service would go on answering the old messenger, and the newest caller is the one waiting for replies.

The one-time-pass path writes otp1, waits, writes otp2, waits 2000 ms, and then sends BLE_WRITE_ONETIMEPASS_SUCCESS no matter what happened. BleUtil.setCharacteristicValue returns a boolean that is currently thrown away. I'll keep the first write's result in a final local. The second runnable ANDs it with the second write's result. The short-circuit means otp2 is not even attempted after a failed otp1, which I think is right. The delayed reply then sends either success or a new BLE_WRITE_ONETIMEPASS_FAILURE with the next free id, 8. Every client that listens for the success message has to treat failure as an end of the lock or unlock too: re-enable the buttons, stop and hide the bars, and tell the user. The car details screen and the connect-confirm dialog both need a look for this.

scanStart posts a fresh anonymous timeout Runnable on staticHandler every time it is called, and nothing removes it. If a second scan starts within BLE_SCAN_TIMEOUT_SEC, the first timeout fires early in the middle of it. I'll keep the latest runnable in a static field and remove any earlier one before posting the new one. A removeCallbacksAndMessages(null) on staticHandler would also work, but it could drop unrelated posts. Whether stopService should also clear the pending timeout probably deserves a look.

Tests should check three things. A refused characteristic write gives the failure message and a toast, not success. A second start still gets replies. Two scans in quick succession time out only once, the full timeout after the second scan started.